The subscription screen only offers the regular VIP plans. Discounted SVIP plans should get their own page, laid out like the VIP page: a two-column plan grid with the benefit list under it, a hot plan preselected, and prices that appear either when they arrive or after a short timeout. While this is built, the VIP page must keep working. Its layout ids are the unclear `w` and `v`, and its plan adapter's API is changing so both pages can share the same conventions. The VIP page has to follow those renames.

VipFragment sets up two RecyclerViews through the binding fields `w` (the horizontal plan list with VipItemDecoration) and `v` (the vertical benefit list). In initCollect it assigns a lambda to the adapter's `sVipSkuInfoSelect` property, which emits a VipSkuInfoEvent. It passes `it.skuList` straight to `setAdapterInfo` together with the hot index. In updatePriceJobCancel it sets `adapter.showPrice = true` before cancelling the timeout job.

The new SVIP fragment uses a FragmentSvipBinding whose two lists are `skuList` and `benefitList`. I'm renaming the VIP layout ids to the same names so both fragments read the same way, and `w`/`v` say nothing anyway. The plan adapters are moving to one shape: selection is registered through `setSVipSkuInfoSelect { index, skuInfo -> }`, the price flag is `isShowPrice`, and `setAdapterInfo` takes a MutableList. VipFragment has to follow all three or it stops compiling. I call `toMutableList()` on the incoming list rather than change what the view model exposes. That gives the adapter its own list, so adding, removing or reordering entries in it never reaches the list the LiveData holds, though the entries themselves are still shared. The alternative is to make the view model's list type mutable, which would leak mutability into shared state.

The rest of the VIP logic stays as it is: the empty-list early return, emitting the hot plan when `hotIndex != -1`, and the choice between the price timeout and showing prices immediately. The horizontal layout and VipItemDecoration with the AR flag also stay. Other references to the old ids or the old adapter names elsewhere in the project still need a look. A test should confirm that the VIP page still preselects and emits the hot plan, that tapping a plan emits its VipSkuInfoEvent, and that prices show both when `isShowPrice` arrives true and after the timeout.